The task validation state in the plan tasks screen has error fields named titleError and completeDateError. They don't say which form field they belong to, and "completeDate" doesn't match the due date actually being checked. The fields should be named after the task title and the due date, so the UI can bind errors to the right inputs without confusion.

Right now MyPlanTasksViewModel reports one error at a time. A blank taskTitle sets titleError to cp_please_enter_title. If there is a non-empty dueDate and cCal falls before sCal per DateUtils.isBeforeDateTime, it sets completeDateError to date_validation_string. Otherwise it marks the form valid. The logic is fine. The problem is that the names in TaskValidationFormState don't line up with what is validated: the date check is on the due date, not a completion date. I'll rename them to taskTitleError and dueDateError and leave the order, the messages and the early exit on an empty due date exactly as they are.

Renaming the properties inside TaskValidationFormState means every place that reads them has to change too. That is probably a fragment or activity observing _taskForm to show errors on the title and due date inputs. I still need to check for other users of the old names. A test should confirm three things: a blank title yields only taskTitleError, a due date before the start date yields only dueDateError, and an empty due date with a valid title gives isDataValid.